On page 02 (promoter identification), the CAE table does not fully fit its scroll pane. The four CAE rows, their columns and the header cannot all be seen without scrollbars. On screen, and even more in print, part of the table is cut off or needs scrolling. All four rows and every column should show at once, with no bars.

In Frame_IdProm_1 the CAE scroll pane sits inside jPanel_CAE with a fixed height of 90. The panel is 130 high, and the page reports a height of 290 from getSize. The header plus four rows of the CAE table probably need a little more than the scroll pane's inner area gives, so a vertical bar shows up. I will add 5 pixels to each of these: the scroll pane to 95, the panel to 135 and the page size to 295. That way the enclosing block and the printed page grow along with the pane, and nothing below is clipped. Shrinking the row height or the font would also work, but it would change how the table looks everywhere, so a bigger container is the smaller change.

In AnaliseTest I will state this as a geometry check and not as a pixel number. It takes the inner area of the scroll pane, reached through getJTable_CAE's parent's parent with its border removed, and checks that it contains the table's preferred width and a height equal to header height plus table height. Then the test still holds if fonts or the width change.